When many photos are binarized in a row, the image binarizer leaks native memory. The intermediate OpenCV matrices it creates are never freed, so memory climbs with each image and can run the app out of memory. The grayscale step also assumes BGR channel order, but the bitmap-converted input is RGBA, so the gray weighting is off. Binarization should free its native buffers per image and use the correct colour conversion.

Today normalizeBackground divides the input by a blurred copy into dst and then feeds the result of unsharpMask directly into convertTo. Neither the blur Mat, nor dst, nor the matrix that unsharpMask returns is ever released. Inside unsharpMask, the blurred and divided temporaries are also left alone after addWeighted writes into dst. In the public binarize path, inputMat and outputMat survive after the bitmap has been filled. OpenCV Mats hold native buffers that the Java GC doesn't track well, so each call leaves several full-size float images behind.

My fix is to release each temporary once nothing reads it again. blur goes right after Core.divide. The unsharpMask result gets its own variable so I can release dst, convert the result, then release it. blurred and divided go before unsharpMask returns. inputMat goes once normalizeBackground has used it, and outputMat goes after Utils.matToBitmap. I keep the returned Mats (result from normalizeBackground, dst from unsharpMask) alive because the callers own them. I'll release explicitly instead of leaving it to finalizers, because finalization timing isn't predictable. I also switch the conversion to COLOR_RGBA2GRAY, since Utils.bitmapToMat probably produces an RGBA Mat.

I need to make sure nothing uses inputMat after normalizeBackground. The adaptive threshold seems to operate on outputMat, but I should check. Other callers of unsharpMask or normalizeBackground probably need a look too, to see whether they release what they receive. A test should binarize the same bitmap many times with flat native memory, and check that the output matches a known binarization with correct gray values.